On the "more select" screen, a date-range query that returns no entry for the chosen order type leaves the accepted, completed and cancelled count lines showing numbers from an earlier query. Users can read stale counts as results for the new range. When nothing matches, those lines should show 0.

When a count query comes back, the handler in MoreSelectActivity shows the result header with the start and end dates. It then loops over cOrder.getData() and, for each entry whose getOrderType() equals the "data" extra, writes the accept, complete and cancel counts into mTvSeRlAcceptWk, mTvSeRlSucceeWk and mTvSeRlCancleWk. If several entries match, the last one wins. If none match, the three TextViews are never touched, so they keep whatever the previous query or the layout left in them. Those numbers then sit under a header that names the new date range.

The smallest fix is to set all three lines to the 0 form before the loop ("接受工单：0" and so on). A matching entry still overwrites them, and the last-match-wins behaviour stays the same. I could instead track a "found" flag and fill the zeros after the loop, but resetting first is simpler and gives the same result. The comment above the loop also needs updating. A test should run one query that matches, then a second where no entry has that type, and check that all three lines read 0.